When a cluster is configured with the domain "none", servers still multicast to find each other, when they should rely on their unicast peers alone. Clustered services also register and look each other up in a way that likely fails to match remote peers. Servers should discover each other reliably without multicast.

Right now ClusterableServiceAdapter builds its LookupDiscoveryManager with no Jini configuration. So discovery always uses its default, multicast, even when the domain is "none". ClusterManager's lookup service already gets its reggie overrides through a config-args array. If I give the discovery manager the same arguments through ConfigurationProvider.getInstance(clusterManager.getJiniConfigArgs()), the "none" case can turn off the multicast interfaces for both reggie and LookupDiscovery in one place. Then the lookup service and the clients cannot drift apart. That also means getJiniConfigArgs has to be reachable from the adapter.

Two more problems sit right beside it. JoinManager registers `this`, the adapter itself, rather than toStub(), so lookups probably get the wrong object and not the remote stub. The ServiceTemplate matches on the stub's concrete class. A proxy found from another JVM would not match that, so I match on the stub class's interfaces instead. A test should check that with domain "none" no multicast interfaces are configured, and that peers still find each other through their unicast locators.